On the welcome screen, the "sign in" call-to-action text looks like a link, but tapping it does nothing: the user is never taken to the sign-in form. People who already have an account have no clear way in from the start screen. Tapping that link should open the sign-in form. A regression test should drive a real tap so the problem cannot quietly come back.

The CTA text is set up through the TextView.linkText extension. It builds a SpannableString around the label and attaches a ClickableSpan whose onClick forwards to the onLink callback. A ClickableSpan only receives touches when the TextView has a movement method that routes them to spans, such as LinkMovementMethod. linkText never sets one, so taps on the span are probably just swallowed and onLink never fires. The likely fix is to set LinkMovementMethod.getInstance() inside linkText before the text is assigned. Putting it there fixes every caller of linkText at once, instead of each screen having to remember to do it.

The existing tests probably invoke the span's onClick directly, which skips the movement method and so cannot catch this bug. The new test in SignInFromStartTest needs to dispatch an actual ACTION_DOWN and ACTION_UP pair on identityInitialRouteLoginCtaText. It has to wait until the layout is non-null, because LinkMovementMethod maps touch coordinates through the layout. It touches just inside the total padding, so the point lands on the span, which starts at offset 0. It then asserts that TSMCLoginFragment ends up shown.